The navigator is called by many different names for the same destination. Creating a note goes through toNoteEdit, toNotePublish or startCreateNote. Creating a repo goes through toRepoEdit, toRepoPublish, openCreateRepo or navigateToCreateRepo. Search and category have their own one-off names too. Each screen calls whichever variant it happened to get, so it is hard to tell which ones open the same screen. Every caller should use a single, consistently named open… entry point per destination, so call sites read the same way and nothing is duplicated.

In this activity the dialog callbacks call toNoteEdit, toRepoEdit and toAnswerEdit. The click-count handler calls toSearch and toSort on the current fragment. The publish-level handler calls toRepoPublish for level 1 and toNotePublish for level 2. Other screens reach the same destinations through yet more names: openCreateRepo, navigateToCreateRepo and startCreateNote. The navigator is moving to one family of names: openEditNote, openEditRepo, openEditAnswer, openComposeSearch and openCategory. I need to repoint these calls at those names.

The risky part is the publish dialog. toRepoPublish and toNotePublish collapse into the same openEditRepo and openEditNote that the other call sites use, and here they are called with publishDialog as the argument rather than the activity. I need to check that the new methods have an overload taking that dialog type, or accept a Context it satisfies. I also need to check that the old publish variants did not pass extra state the plain edit screens now miss. In the same way, openCategory has to open the screen toSort used to open, and openComposeSearch the screen toSearch used to open. The event names "ToSearch" and "ToSort" and the switch on clickCount.count stay as they are, so analytics is unchanged.

The answer-edit call that needs a result is a separate entry point elsewhere, openEditAnswerForResult. That keeps the plain openEditAnswer here unambiguous. Once no caller uses the old method names they should be deleted from the navigator. A test should check that each of the three dialog buttons, click counts 11 and 13, and publish levels 1 and 2 each start the expected activity.